In the select tool and the other canvas edit modes, the mouse handlers are named for the wrong events. The method called on drag is named as if it ran on release, the pointer-move logic sits under the click name, and the code that commits a gesture on button release is named as if it ran when the pointer leaves the canvas. Comments repeat the wrong names. This makes the tools hard to read and easy to break. Each handler should carry the name of the event it actually serves, and tool behaviour should stay exactly as it is.

In SelectTool2 the method named onMouseReleased is documented as running once per drag event while dragged is set. It performs the move and rotate transforms. The key handlers feed it synthetic events with id 506, which is MOUSE_DRAGGED. The method named onMouseClicked receives synthetic 503 MOUSE_MOVED events. It re-picks the hovered object and chooses the state for the next press. The method named onMouseExited is described as release handling: it clears dragged, commits the gesture, calls resetState and then either re-evaluates the pointer or just refreshes. So the names and the events they serve do not match. Every comment that cross-references them, such as the resetState javadoc about ordering, reads as nonsense to anyone who trusts the names.

The behaviour is right and only the naming is wrong. I am going to rename the overrides so that the drag handler is onMouseDragged, the move handler is onMouseMoved and the release handler is onMouseReleased. Every internal call moves with them: the synthetic replays in the key handlers, the call from onMousePressed into the drag handler in SELECT state, and the call at the end of release handling.

These are overrides, so a rename in one subclass alone is dangerous. If the base classes already declare all of these names, @Override will not complain, and the code will quietly start running on different events. The event routing in CanvasToolBase and AbstractEditMode still needs a look. It has to change in step, so that a real drag reaches onMouseDragged, a real move reaches onMouseMoved and a real release reaches onMouseReleased. Every subclass has to switch at the same time: ShapeDrawMode, ChainTool2, PolylineTool and any other mode. I prefer this to the options the code suggests. Correcting only the comments leaves the trap in place. Adding correctly named methods that delegate to the old ones leaves two names for one thing.

Ordering must survive the rename exactly. Release handling has to call resetState before onMouseMoved, because the move handler sets the state for the next press and the other order would wipe it. I also need to check what the handlers that subclasses no longer override, onMouseClicked and onMouseExited, now do by default. They should probably be no-ops, so that a real click or a pointer leaving the canvas does not trigger hover logic or commit a gesture twice. ChainTool2's release path still finishes a chain through onMouseEntered, and that stays as it is.

Comments need the same pass as the code. The resetState javadoc, the rotation note about which handler sets grabScreenPoint, dragStart, startMatrix and scale, the release javadoc, and the selection comment all have to use the new names. In PolylineTool the text about "a release counts as a click" and "next click adds a floating point" should speak of drags and moves instead. The synthetic MouseEvent ids 503 and 506 stay as they are, since they already describe the right events.

A test should drive real event sequences through the select tool and check that each one reaches the handler that did that work before the rename. A drag should move or rotate the selection. A plain move should update the hover and the next-press state. A release should commit the gesture and reset. Pressing or releasing a modifier mid-drag should replay a drag at the current position. For the draw tools, a modifier change mid-shape should update snapping, and releasing mid-shape should still act as a press. A real exit from the canvas and a real click should each be checked so that neither fires a handler unexpectedly.